The Oracle DAOs for teachers, employees and similar data have no shared way to narrow a query by the filters of a dynamic group. A dynamic group is a map from filter names to sets of allowed values. Each DAO would otherwise build those "in" clauses by hand and could handle a filter name it does not know in its own way. A filter name a DAO does not recognise must make the query fail. It must never widen the group.

The query base class already has small helpers that append optional conditions. For example, `like` returns null when there is no text so that `and` adds nothing. The new Oracle DAOs, such as the teacher-class DAO with its map of filter names to columns like `dt.cd_docente` and `f.cd_depart`, need to turn a dynamic group's `Map<String, Set<DynamicItemInfo>>` into SQL. I want that translation in one static helper on the base class. Each subclass then only supplies its own name-to-column map and does not repeat the loop.

The helper looks up each key in lower case in the column map. A null key or an unmapped key throws an SQLException rather than being skipped. Skipping would drop a restriction and return more rows than the group allows. A mapped filter whose value set is null or empty is skipped, as the helper's doc comment says. A null groups map adds nothing. For each mapped filter with values, I append "and column in (?, ?, …)" and add each item's `getValue()` to the params list, in the set's iteration order, so the placeholders and bindings stay aligned. Column names come only from the DAO's fixed map, never from the input.

Tests should cover:
- the generated SQL and params for several filters;
- lower-case matching of mixed-case keys;
- an exception on an unknown key or a null key;
- no output for an empty set or a null map.